Several numeric request codes handled by the request factory build the wrong request, so screens that depend on them talk to the wrong endpoint. Code 127 should fetch the current user's flags, 147 the current user's profile, 162 the location for the stored login token, 144 a record, and 145 the item oids submission. Today those screens get mismatched replies or fail against the game server. The AppConfig import also still points at an old package. Each code should send the request the caller expects.

Today the switch in RequestHelper builds TokenLocationRequest from objects[0] for 127, MessageReadRequest for 147, FormRequest for 144, ProfileRequest from objects[0] for 162, and ListSubmitRequest for 145. Those pairings do not fit what the callers of these codes expect, so the cause is simply a wrong table. The fix is to correct each case rather than work around the replies in the activities. The AppConfig import from la.ipk.data.session also has to point at la.ipk.data.config, which is where the new tests import it from.

For 127 and 147 the request concerns the logged-in user, so I take the id from getUserId() instead of trusting objects[0]. That way a caller that passes nothing still works. For 162 the location lookup is keyed by the login token, so I read it from PreferenceStore.getLoginToken(); I still need to check that PreferenceStore is imported here. Case 144 becomes RecordRequest with the same two string arguments that case already uses further down. Case 145 keeps its four arguments but builds ItemOidsRequest. I need to confirm that UserFlagRequest and ItemOidsRequest exist with these constructors. An alternative would be to have callers pass the id or token in objects. I don't take it because the current-user value already lives in one place, and duplicating it at every call site invites drift. The default branch stays as it is.

Tests should run through the Robolectric flows against the GameServer stub: logging in from the start, the home page, and the message and coin screens. They should confirm that each code now reaches the matching handler and that the user's profile, flags and records come back as the screens expect.